The base document node type is called Node3, a name that says nothing about what it is. It appears throughout the container classes and their subclasses. The type should get a descriptive name so the node hierarchy reads clearly and is easier to maintain. Behaviour must stay exactly the same.

NamedNode extends ContainerNode<Node3>. Its isCompatible takes a Node3 and accepts only children whose getKind() is 2. Its copy returns Node3 by casting super.copy to NamedNode. The same Node3 type runs through ContainerNode's generic bound, firstChild/lastChild, matchesType, visitChildren's static shouldContinue calls, and the overrides in TableCell and SiblingNode. Renaming the type to DocNode means every signature here has to follow. Otherwise the @Override annotations on isCompatible and copy stop matching the base methods in ContainerNode.

This is a pure rename, so I keep the method bodies untouched. The kind-2 check and the cast in copy stay as they are. The covariant return of copy stays DocNode rather than NamedNode, to match the base signature. Renamed interfaces such as Renderable2 and LayoutNode2 touch other classes, not this one. Other users of Node3 in files I haven't opened still need a look. There is no behaviour to test beyond a clean compile and the existing child-acceptance and copy tests still passing.